The font-weight helpers used across the UI are being migrated to Kotlin, and their weight presets will no longer be reached through Java-style getter calls such as getVivo80Type() or getVivo60Type(). Callers, including the no-data card's reshoot and reselect buttons and its content text, need to read these presets the idiomatic Kotlin way so the project still builds and the card keeps its current font weights.

Today NoDataCard applies weights by calling FontUtils.setFontWeight with FontUtils.getVivo80Type() for btnReshoot and btnReSelect, and getVivo60Type() for the content TextView in two of the layout branches. Once FontUtils is Kotlin and exposes these presets as properties, those getter calls no longer fit. The same migration reaches other helpers: ButtonStyleUtils getters like getFesType and getEesType become properties, isBusy, isExpand and isRtlLayout become property reads, setAimRect becomes an aimRect assignment, and a couple of helpers are renamed (AnimListenerSetter.setListener, DismissDelegate.create). So this file is one caller among many.

I could ask for @JvmStatic getters so Java callers keep the old call syntax, but that keeps a Java-shaped API alive in Kotlin code. Switching callers to FontUtils.vivo80Type and FontUtils.vivo60Type is cleaner. The weights passed to setFontWeight should stay the same, so behaviour should not change. Other callers of getVivo80Type or getVivo60Type elsewhere probably need the same treatment and still need a look. There isn't much to unit test; a build plus a quick visual check that the buttons and content text keep their weights should be enough.